The onboarding bottom sheets that congratulate a user on an accepted invitation or confirm a rejected one still use the old core UI sizing helpers and the old onboarding theme colour names. The rest of the onboarding screens are moving to the current sizing style and the reorganised base colour palette, so these sheets are now out of step. They should use the same sizing style and base palette as the other onboarding screens. Spacing, text sizes and layout must look exactly as they do today, and title, subtitle, close icon and background colours should come from the shared base palette.

Today these composables size everything through function calls: `getSdp(20)` for paddings and spacers, `getSdp(6)` for the button's corner shape, and `getTextSdp(14)` or `getTextSdp(20)` for font sizes. Colours come from `OnBoardingTheme.colors`, using `secondaryText` for the close icon tint and the subtitle, `primaryText` for the title, and `background` for the columns of both `CongratsInvitationBottomSheet` and `RejectInvitationBottomSheet`. The private `Button` wrapper, which shadows the material `Button`, follows the same pattern for its padding, shape and text size.

The need comes from the core UI and theme side. Other onboarding files are switching to the property-style `sdp` and `textSdp` (for example `20.sdp`, `14.textSdp`) and to `OnBoardingTheme.colorsBase`. The invitation invalid screen and the toolbar make the same move, and the create-account screen now takes its gradient from `OnBoardingTheme.colors.backgroundGradient`. The old `getSdp`/`getTextSdp` helpers are probably on their way out, and the old colour slots probably are too. If this file keeps importing them, it either blocks their removal or stops compiling once they go. So I replace every sizing call with its property form, using the same numbers, and map the colours onto the base palette: `secondaryText` becomes `onSecondary`, `primaryText` becomes `textPrimary`, and `background` becomes `colorsBase.background`.

I could keep the function style, or switch to the `20.getSdp()` extension-call style another screen used before. But that would leave the codebase with three ways of writing the same thing. The property form is what the neighbouring files are converging on, so I use it here too and keep everything consistent.

The colour mapping is the step that needs care. The sizes are a mechanical rename with identical arguments. The colours are a semantic choice. I'm assuming `onSecondary` in the base palette is meant to replace the old secondary text colour, and `textPrimary` the old primary text colour. I still need to check in the theme definition that those tokens resolve to the same or intended values in both light and dark modes. If they don't, the close icon and subtitle could lose contrast against `colorsBase.background`.

The layout behaviour has to stay the same. When `subTitle` is null, `CongratsInvitationBottomSheet` still keeps both spacers, so the title and the button stay 20 + 15 = 35 sdp apart. The comment describing this stays true because the values are unchanged. The reject sheet keeps its fixed sequence of 20, title, 20, subtitle, 15, button. The `Button` wrapper still passes `onButton` through and keeps its shadowing behaviour. Only how its dimensions are expressed changes. Beyond this file, every other onboarding composable that imports the old helpers or reads the old colour slots needs the same treatment before the old APIs can be deleted. Some of that is happening in the sibling screens, and the rest still needs a look.

For tests, a screenshot test of both sheets, ideally compared against the current rendering, would pin down that paddings, corner radius, font sizes and the 35 sdp gap without a subtitle are unchanged. It should also cover the new colour tokens in both light and dark themes. A simple composition test that renders both sheets, with `subTitle` both null and non-null, and checks that the title, subtitle and button text appear would catch any accidental structural change.